Inline resources loaded through the WebView's intercepted requests get the wrong text encoding. We pass the response's content-encoding header (such as "gzip") where WebView expects a charset. Inline content should be decoded with its real charset, and fall back to UTF-8 when none is declared.

In `InlineWebViewClient.shouldInterceptRequest`, after the authorized OkHttp call, I build a `WebResourceResponse` with a null MIME type. I take the encoding argument from `response.header("content-encoding", "utf-8")`. Content-Encoding describes transfer compression, not character set, so WebView can be handed "gzip" or "br" as a charset, or UTF-8 when the server actually declared something else. The charset lives in the Content-Type parameters. OkHttp parses those through `ResponseBody.contentType()` into a `MediaType`, and its `charset()` returns null when no charset is given.

So I read the body's `MediaType`, use `charset().name()` when it is present, and otherwise use "utf-8". This is better than parsing the Content-Type header by hand. I also have to guard a null body and a null content type. The MIME type stays null and the byte stream is passed as before.

`CustomWebViewClient` and `MailComposeWebview` use the same pattern, so they get the same fix. A test should check three cases: a declared charset such as ISO-8859-1 is passed through, a missing charset gives "utf-8", and a gzip Content-Encoding never reaches the encoding argument.